The player screen's view-only binding base extends an unclearly named databinding class and takes an equally opaque component type. It should sit on the standard ViewDataBinding API so it is readable and behaves like its sibling binding bases.

PlayerBinding2 currently extends androidx.databinding.h_2 and takes a c_2 binding component. It calls super with the arguments ordered count, view, component, and it passes 0 because it holds only plain views. Several sibling bases follow the same pattern of types and argument order: DashboardBindingBase and AbstractPlayerBinding also pass 0, while PlayerBindingBase and ProgressTabsBinding pass 1. All of them move to ViewDataBinding and DataBindingComponent together, so this class should not stay on the old types. ViewDataBinding's constructor takes component, view, count, so the super call has to be reordered, with 0 kept as the third argument. I also have to implement setVariable. This base declares no variables, so returning false is the correct answer, not a stub. Any subclass that does bind variables probably overrides it anyway.

Subclasses' constructors pass a c_2 today. They still need a look, and probably need their own imports updated. A test should inflate the player layout and check two things. First, thumbnailImage, logoImage and iconImage hold the first, second and third ImageView arguments in that order. Second, setVariable returns false for an unknown id.